The view binding for the task list screen (ModuleActivityTaskBinding) looks up its title include, RecyclerView, refresh layout and empty text through R.ViewIds. The generated R class has no such nested class, so the binding does not compile and the screen cannot be built. The binding should resolve these views through the standard resource IDs, the way sibling bindings in the project do.

In bind(), every lookup and every missing-view marker in ModuleActivityTaskBinding goes through R.ViewIds: rl_page_title, rv_task, smart_refresh and tv_empty. The generated R exposes view IDs under R.id, and the newer exam list and exam record bindings already use that. The fix is to point each findViewById call, and each assignment to the local id before break missingId, at the matching R.id constant. Everything else in bind() stays as it is. The missingId block still reports the first absent view, the included title is still bound as its own binding, and a view with the right ID but the wrong type still throws ClassCastException instead of being reported missing.

I considered restructuring this file to match the "set id before lookup" style of the new exam bindings. I'm leaving that alone so the change stays a pure rename. The self-course and certificate bindings have the same R.ViewIds usage and need the same correction. I should search the project for any other R.ViewIds references too. A useful test inflates the task layout and checks that all four fields are non-null. A second test removes tv_empty and checks that the NullPointerException message names that resource.